At startup the app never loads its remote app settings, so everything that depends on them keeps running on built-in defaults. The team names used by the European cup (CL/EL) screens are also never prepared. Both should be loaded when the app launches or returns to the foreground, so those screens and server calls use current data.

Today MainActivity.onCreate asks for notification permission, registers for push and then inflates the layout. onResume only prepares native ads before checking the navigation adapter for a cup item. Nothing fills Globals.NEW_SETTINGS, which starts as a default NewSettings, so code that reads it, probably including Globals.getServerUrl, never sees real values. I'll call Globals.refreshSettings(this) in onCreate right after push registration. The comment in Globals says push registration runs before anything else in onCreate, so I keep that order rather than loading settings first. Settings only need loading once per launch, so onCreate fits better than onResume.

The CL/EL team names are different. I'll load them with TeamCLEL.initTeamNames(this) in onResume, next to the ad preparation, so they are current whenever the user comes back. That means initTeamNames has to cope with being called on every resume, which still needs a look.

I also need to check whether refreshSettings blocks the main thread. Code that reads NEW_SETTINGS before it arrives must work with the defaults. Tests should check three things: settings are populated after onCreate, a failed load leaves the defaults in place, and repeated resumes do not break the team names.